When the asynchronous internet-processing message arrives, only income-tax (AIR) and PTF annexes get processed. ICE annexes uploaded through SRI-Internet are never imported into the internet log or processed, so taxpayers get no result or notification for them. The same trigger should also import and process pending ICE uploads.

Right now the onMessage flow in ProcesamientoInternetAsincronicoBean builds a ServicioProcesamientoInternetRenta and gets the PTF service from UtilidadesSpring. It then calls procesarNuevosAnexos("AIR") on the Renta service and the PTF processing. The log lines say "Importando informacion desde INTER" and "Se completo la importacion", but nothing imports between them. The ICE service, ServicioProcesamientoInternet in the ice.recepcion.servicio package, exposes importarAnexosDesdeInter and procesarNuevosAnexos. So I'll instantiate it directly, the same way Renta is built rather than through Spring, and call the import between those two log statements. Then I'll process "ICE" before AIR and PTF.

The import has to come first. It moves the INTER_ANEXOS_CARGADOS rows into RIG_BITACORA_INTERNET. Repeated runs must not duplicate entries, and the ICE test's importaLasCargasDeInternetUnaSolaVez covers that. Filtering by type matters: VerificaTipoAnexo("ICE") lists only ICE uploads, and "AIR" returns none of them. Tests should pin that the bean's sequence leaves ICE uploads imported and processed, with their emails sent, while AIR and PTF processing still runs afterward.